The base node types in the document model have names that say nothing about their role: Node2 is the root of every node, and Element2 is a node that can hold children. Code that walks the tree, measures tables, handles shapes or merges runs has to use these names everywhere, which makes it hard to read and easy to confuse. The two base types need descriptive names that state what they are, a general model node and a composite node with children. Every user, including ShapeNode and its helpers, should use the new names, and behaviour must not change.

The two base types are used across much of the code. ShapeNode extends Element2. Its tree-walking code holds locals typed as Node2 or Element2: transformToRoot walks up through parent groups, getAccumulatedRotation loops over the node and its ancestors, and getParentShapeNode reads the parent's ownerNode. getParentNode returns Element2, taken from the format's ParentLink or by a fallback. cloneNode is declared to return Node2. None of this is wrong. The only issue is that the names say nothing about what the types mean, and the trailing "2" suggests a leftover rather than a design. That is the whole motivation.

I will rename Node2 to ModelNode and Element2 to CompositeNode. The names follow the actual split in the hierarchy. Every node has a node type, a parent and siblings, and it can be cloned. The composite subtype holds children and provides appendChild, getFirstChild, getChildOfType and getAncestor. I considered leaving the old names and adding subclasses or aliases with the new names. Java has no type aliases, though, and a thin subclass would add a second type that callers would have to keep converting between. A direct rename keeps a single hierarchy and keeps the behaviour identical.

In ShapeNode the work is mechanical. The extends clause changes. The return type of getParentNode changes, along with the local read from link.element, so ParentLink.element must also be declared with the renamed type. The covariant return of cloneNode becomes ModelNode. It still casts super.cloneNode to ShapeNode, so the override stays valid as long as the superclass method's return type is renamed at the same time. Locals change in isWatermark, which takes the result of getChildOfType(4); in the size-limit code that calls getAncestor(18); in isAnchored, which takes the result of getAnchorNode; and in getParentSlide. Every instanceof test and cast to ShapeNode, FrameShape, TextFrame and Paragraph stays exactly as it is, so control flow does not change.

The rename touches far more than ShapeNode. ArtPropertyReader builds a temporary tree of a cloned target group, a ChainNode and a RootElement, and it copies child arrays with a new Node2[0] array. That array has to become ModelNode[0], or the cast of the toArray result will not match. In TableLayout, measureWidth, accumulateSize and the parent walk during width resolution all name the base types. The tests construct anonymous subclasses of both types, so they must use the new names as well. Other files that reference the old names also need updating, and the compiler will find them. I should also search for reflective uses, such as class names in strings or in serialization. Those would break silently, and I still need to look for them.

One edge case is the field declared as ContainerElement container in ShapeNode. It is a different type, so I should not rename it by accident. The same applies to fields like ownerNode, where only the declared type changes and the field name stays. Overrides such as getNodeType in anonymous test subclasses keep working as long as the method names stay the same. I am renaming types only.

No test needs new behaviour. The existing TableLayoutTest, updated to the new names, should still pass unchanged. That shows the section-body width, field-aware measuring and auto-fit table layout all behave as before. Compiling the whole project is the main check: if any reference to Node2 or Element2 remains, the build fails.